The method in PictureCountStore that saves per-user picture and video counts builds the JSON to persist in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the save path is easier to read. Behaviour must not change.

The save method starts a local `str` as an empty string. It reads the existing value stored under USER_INFO_TAKE_PIC_AND_VIDEO_COUNT and puts this uid's pictureCount/videoCount object into the JSON object, then sets `str` from that object. Whatever `str` holds is written back through PrefManager. The name hides the fact that this is the serialized map of every user's counts. The comment on the local describes one edge case: on a JSONException the local stays empty, and that empty string overwrites the stored value, so every user's counts are lost. I am renaming the local to `countsJson`. I am not touching that behaviour, because this is only a naming cleanup.

The same kind of rename is happening in other files, such as `appSettingsJson` in CoreSettingsListener and `whiteOrBlack` in the HD settings setters. I keep this name in the same style. The local is used only inside this method, so no callers change. A test should confirm the stored JSON is identical for the same input, for both a valid stored value and a corrupt one.